The Robolectric test comments in EventDetailTest and its sibling tests open with internal codes like "J30" or "J30 rules". A reader of the test file doesn't know what these mean. The comments should describe the behaviour in plain words, with no opaque labels, so the tests explain themselves.

Right now the comment above favouriteAfterLoginAddToCalendarAndSignUp starts with "J30:", and the one above closedSignupFreeAndRemoveAsksFirst starts with "J30 rules:". The rest of each comment already says what the test checks: favouriting while logged out asks for login and returns to the same screen, "add to calendar" only logs, sign-up happens on EventSignActivity, and for a closed, free event the sign-up button and fee are hidden while removing a kept event asks first. The prefix adds nothing a reader can follow. I am dropping it and capitalising the first word ("An event…", "Rules: …"). Keeping "Rules:" preserves the split between the main journey test and its edge-case companion.

This affects comments only. Test names, assertions and behaviour stay the same, so there is nothing new to pin down. The same cleanup is going through the other test classes, such as CostRecordTest, ReceiptTest and BrandTest, so the wording should match across them.